The interface type that describes a shared formula area on a sheet is named `SelectionArea`. The name suggests a user's selection, but the type holds an area whose formula is shared by several cells. Code that expands type-1 shared cells during paste, fill and reference updates reads as if it handled selections. We want this type to carry the name `CellArea` in `emo.interfaces.spreadsheet` everywhere it is used, including the sheet model accessors and the paste helper. Paste and formula behaviour must stay exactly as it is.

In this class, every place that meets a `SheetStorage` of type 1 looks up its shared area. It does this through `targetSheet.getAreas()[storage.getIndex()]`, `refSheet.getAreas()[...]` or `srcSheet.getArea(...)`, and holds the result in a `SelectionArea` local. It then reads `getFormat()`, `getRow()` and `getColumn()` from that local and passes them to `CellDrawing.buildSelection`, or uses them to compute `areaColBase` and `irec`. The only link to the old name is the declared type of those locals and the single import. So once `SheetModel2` returns the renamed type from `getAreas`, `getArea` and `getObject`, this file has to follow or it stops compiling.

I am renaming the type, not wrapping or aliasing it. A deprecated `SelectionArea` subtype or adapter would leave two names for one concept, and the call sites would keep the misleading one. The interface methods `indexOfArea`, `getAreas`, `getArea`, `setArea`, `setAreas`, `setObject`, `getObject`, `setObjects` and `addObject` all switch to the new name together. Here I swap the import and the five local declarations. I leave the arguments to `buildSelection` alone, including the crosswise subtraction of `area.getRow()` and `area.getColumn()` that the comment describes. A rename should not change which offset goes where.

The awkward part is elsewhere. Several files already import `emo.interfaces.spreadsheet.CellArea` and use `CellArea` for plain rectangular ranges, for example `new CellArea(row, col, row, col)` in `AutoFilter` and the range parameter of `CellDrawing.findRowsWithFlag`. Those range uses probably need to move to `emo.doors.CellArea`, written fully qualified. The simple name in those files then means the renamed shared-area type. That needs a careful pass: any file that names both the range type and the shared-area type must not keep a stale import that silently binds to the wrong class. I also still need to check the other implementers of `SheetModel2` and every caller of `getAreas` and `getObject`. This file itself only imports the shared-area type, so it has no such clash.

Testing is mostly about keeping behaviour the same. The project must compile cleanly with no leftover `SelectionArea` references. Existing paste and fill tests that cover type-1 shared formula cells should give the same expanded formulas and payloads as before. That includes the `fillSource` branch that copies the payload, and the path that clones storage from `refSheet`. A test that pastes a shared formula block at an offset and checks the adjusted references would pin down that nothing moved.